The my-orders screen's calls for binding an oil card to an order, deleting an order and cancelling an order no longer line up with the common server response type. That type now carries only the status and message every answer shares. These three actions need to build and behave as before: refresh, then report success or the server's message.

In MyOrderFragment, the calls to getBindOrderOilCard, getOrderDelete and getCancelOrder pass through RxLifeUtil.checkOn with the type witness ResponseModel<String>. ResponseModel<T> now holds only status and msg. Its type parameter names no field. The service methods probably declare the plain ResponseModel as their answer, so a transformer typed for ResponseModel<String> does not match the observable it is composed onto. I'll check those declarations to confirm. The simplest fix is to make the witness match and use the raw ResponseModel in all three places. The lifecycle check and the doFinally that stops the refresh spinner stay as they are.

I could instead declare the service methods as returning ResponseModel<String>. But the parameter carries no data, so that buys nothing and would force other callers of those methods to change too. The subscribers probably read only status and msg, so they should still compile. A test is mostly the build itself. After that, I'd check that each of the three actions still ends the refresh indicator and shows the server message on a non-"00" status.